There is no check today that a container's deployment status keeps its actions when it is handed back its own action list. That round trip, reading the actions and setting them straight back, is an easy way for a setter to end up empty, for example by clearing its list before copying from the same list. Redeploy depends on these actions, so losing them would go unnoticed. A regression test should pin this behaviour down.

In RedeployTest, install(true) sets up an application named "Orders", and a helper already reaches the first service container binding of an application. No test touches the deployment status objects that hang off the active deployment. I can get at the container status from the mutable admin domain. The path runs from the root application configuration folder to "Orders", then through getActiveDeployment and getActiveApplicationDeploymentStatus, to the first MachineDeploymentStatus, and finally its first container deployment status. I cast that to MutableContainerDeploymentStatus so I can call setActions, and read back through PlugInStatus.getActions. The risk I want to guard against is aliasing. If setActions probably clears its backing list and then copies from the argument, passing the result of getActions would wipe the actions. How the setter is written still needs a look, but the test should hold whatever the implementation does.

The test sets a known list containing "Deploy", feeds getActions straight back into setActions, and asserts the list still equals a list holding only "Deploy". It needs imports for MachineDeploymentStatus, PlugInStatus and MutableContainerDeploymentStatus. It should call md.destroy at the end so the mutable domain does not leak into other tests. I only take index 0 at each level, which assumes install(true) creates at least one machine and one container status; a different setup would fail on that lookup rather than on the assertion.